When loading the next page of the after-sales list fails, the app loses track of which page to ask for next. Another load-more skips the failed page, so some rows never appear. Also, a reply that arrives after the list has been refreshed or cleared can still be added to the new list, or can change the page count. Failed pages should be fetched again by both load-more and the retry notice, and stale replies should change nothing.

Today `getData` sends `current=page` and appends the returned rows to `beans`. `page` goes back to 1 whenever `beans` is cleared. The load-more handler probably increments `page` before calling `getData`. When that request fails, `onFault` only sets the notice state and stops the spinners, so `page` stays on the failed number and the next load-more moves past it. The retry callback calls `getData` directly and so asks for the failed page again, so retry alone lands on the right page; it is load-more alone that moves past it.

I want `onFault` to roll `page` back by one when it is above 1. The next load-more then asks for the page that failed. The retry callback has to match that. If `beans` holds rows, it increments before fetching, which asks for the page after the rows shown. If the list is empty, it asks for page 1. This relies on `page` being 1 whenever `beans` is empty, which the field's comment promises. I should check every refresh path to confirm it clears `beans` when it resets `page`.

Stale replies are a separate problem. A refresh can clear the list while an older request is still in flight. Its success would then append old rows, and its failure would decrement a page count that has since been reset. Cancelling the call would depend on whether the subscribe layer supports it. A simpler fix is to count requests in a field and have each callback return early unless it belongs to the latest one. Tests should check three things: a failed load-more followed by another load-more requests the same page; a retry after failure requests the right page in both the empty and non-empty cases; and a reply that arrives after a refresh leaves both the list and `page` untouched.